The tracking dispatcher's mapping cases reach into unrelated classes for trivial work: a Samsung install-agent service, a grouped notification data provider, a direct-download details activity and the My Games widget manager. Each provides a tiny static bridge that only reads a field, builds a file or casts. This ties a small utility to UI and device-specific code. I want each case to produce the same value without depending on those classes, so those bridges can be dropped.

Today `TrackFunction.apply` switches on its kind. Cases 1 through 5 forward to static helpers elsewhere: `InstallService.toRequestedDeliverySpec`, `SamsungBindInstallAgentService.resolveDeliveryFile`, `GroupedNeedOpenAppsDataProvider.getResultStatus`, `DirectDownloadAppDetailsActivity.asBundleCopy` and `MyGamesWidgetManager.installedPackageName`. Their names suggest each is a one-liner, so I plan to do the work in place. Case 2 builds a `java.io.File` from the descriptor's `filePath`. Case 3 reads the result's `status`. Case 4 casts the `Parcelable` to `Bundle`. Case 5 reads the `packageName` field. For case 1, `InstallService` already has `buildRequestedSpec`, so I make it public and call it rather than keep a second wrapper. Cases 0 and the default stay as they are. Four imports go away. The sibling consumer, predicate and function dispatchers get the same treatment.

I still need to confirm that each removed helper really is that trivial. `asBundleCopy` is named as if it copies, while a plain cast returns the same object. I need to check whether any caller mutates the result. A non-Bundle parcelable would now throw a ClassCastException. If `filePath` is null, `new File` throws, and I should check how `resolveDeliveryFile` handled that. The `status`, `filePath` and `packageName` fields must be accessible from this package. A test should pin down, for each kind from 0 to 5 and the default, that the returned value matches what the helper produced before.